The keyboard-tracking layout listener in the drift input fragment is never unregistered. When the fragment's view is destroyed, the listener stays on the view tree observer and keeps running against a dead fragment. That leaks the fragment and can adjust layouts that no longer matter. It should stop when the fragment's view goes away.

Right now the fragment registers an anonymous OnGlobalLayoutListener on the ViewTreeObserver it gets from the editText3 view. The listener reads the window's visible frame and toggles layoutGroup's margin, using keyboardState so each branch acts once per transition. Because the lambda is anonymous, nothing holds a reference to it, so it can never be removed. It captures the fragment, so the fragment stays reachable after onDestroyView for as long as the observer does, and it keeps firing on every layout pass.

I'll keep the lambda in a field, register it the same way, and remove it in onDestroyView before calling super. I remove it through rootView.findViewById(R.id.editText3).getViewTreeObserver() rather than a cached observer, because a stored ViewTreeObserver can go stale and removing from a dead one throws. Fetching it fresh from the view is the reliable route. I still need to check that rootView is non-null whenever keyboardListener is set. The null check plus clearing the field keeps a second onDestroyView harmless. A test should confirm that after the view is destroyed, layout passes no longer change layoutGroup or keyboardState, and that the fragment can be collected.